Tapping a recommended series on the series detail screen should log the "ac53" event with that series' title and open its detail page. Today the click handler reads a different list and calls a different entry point than the rest of the screen, so it can log and open the wrong series.

The item click listener for the recommendation row reads `activity.categoryList` by position to get the title for "ac53" and the `sortId`, then hands that id to `TVSeriesDetailActivity.requestSortInfo`. The row itself is now built from `recSortList`: the series callback stores the response's models there and calls `initRecLayout`. So the click index should go into `recSortList`. Any other list can be out of step with the visible rows, or probably no longer exists on the activity. I will read both the title and the `sortId` from `recSortList`. I will open the series through `launchActivity(Context, long)`, the same static entry point the collection and search listeners now use. I prefer that to refreshing the current screen in place, because it keeps every "open a series" path the same.

The position is read twice, so it must be a valid index into `recSortList`. The callback replaces that list as a whole only on a successful response. If `initRecLayout` rebuilds the adapter from the list each time, probably the rows and the list stay aligned, but that still needs a look. Giving `recSortList` and `initRecLayout` package access lets the listener and the callback reach them. A test should click position n and check two things: "ac53" carries `recSortList[n].title`, and the started activity receives `recSortList[n].sortId`.